The error-parsing catch block in HttpErrorInterceptor calls its caught exception `j`. That name is unclear and does not match the usual convention for a caught exception. Along with similar placeholder names elsewhere, it should get a conventional name, with no change in behaviour, so the code is easier to read.

In HttpErrorInterceptor, the body of an error response is parsed into ErrorResponse with Moshi inside a try. The catch takes any Exception and names it `j`. It rethrows anything that is neither a JsonDataException nor an IOException. For those two kinds it throws RetrofitException with Type.NETWORK when the code is 502, and otherwise with Type.UNKNOWN_HTTP, wrapping the original cause either way. The name `j` says nothing about what it holds. The fix is to rename it `e` at every use: the type check, the rethrow, and both RetrofitException constructors. I'm leaving the catch-all-then-filter structure as it is, since reworking it would go beyond a rename.

The same cleanup fits other spots with unclear names: `policy2` in MockLocationProvider, the `i` parameter of RendererAdapter.onCreateViewHolder (it becomes `viewType`), and `view2` in VehicleFilterRecyclerViewAdapter's header branch. Behaviour must stay the same. Any existing tests that map a bad 502 body to NETWORK and other codes to UNKNOWN_HTTP should still pass without edits.